The failure listener used for the eSIM multi-transfer profile flow is hard to read. Its constructor takes parameters called obj, i and i2. Inside onFailure the dispatch value and the error code also sit in locals named i and i2. A reader has to check the field assignments to know which integer is the type and which is the code. The names should say what each value means. Behavior must stay exactly as it is today.

The constructor's first int goes into this.code and the second into this.type. Under the names i and i2 that order is easy to misread at call sites and during review. In onFailure the type is copied into a local i and then checked against 0, 1 and 2 in a nested if-chain. In the SuwFlowControllerActivityLogic branch the code is copied into a local i2 and passed to TransferUtil.logEsimTransferEndSessionInfo. I am renaming the parameters to target, code and type, in that same order. I am also renaming the locals to type and code, so the field and the local read the same way.

I am keeping the parameter order as it is. Reordering would mean touching every caller, and it could swap the two ints without anyone noticing. Renaming is purely local. It does not change the signature that callers compile against, so no other file needs to change. I am leaving the nested if structure and the existing comments untouched. Turning the chain into a switch would be tidier, but it risks changing which branch handles an unexpected type, and the comments say that case must fall through to the sidecar path.

No new test is needed beyond the existing checks. If anything, a test could pin down that type 1 with a given code still logs that same code to the end-session info.